The editor has two different sentinels for an empty composer slot. ComposeComposer.EMPTY is what the composer actually returns. ComposerEmpty.EMPTY is a second marker that EditorComposer swaps in on read. Every remember site has to know which one it will see. rememberScrollState already hedges by checking both. This makes the caching in the exercise editor harder to read and easy to get wrong: a site that compares against the wrong marker would rebuild its callback on every pass, or never build one. I want one empty-slot sentinel, used the same way everywhere in the editor.

Today every cached callback in ExerciseEditorContent reads its slot through EditorComposer.rememberedValueOrMarker. That method calls rememberedValue and, when the result is ComposeComposer.EMPTY, returns ComposerEmpty.EMPTY instead. The content then stores ComposerEmpty.EMPTY in a local typed as EmptyMarker and compares each slot against it. When a slot is empty or its key changed, it builds a fresh callback and calls updateRememberedValue. This applies to the title, description, part text, remove, add, split, decrease, increase, keepGoing, onToday, dailyGoal, run and delete callbacks.

The translation layer exists only so callers can compare against the second marker. It adds nothing the composer doesn't already provide. Its cost shows in UiHelpers.rememberScrollState, which reads through the same wrapper yet tests against both ComposeComposer.EMPTY and ComposerEmpty.EMPTY. That first check can never matter once the wrapper has mapped the value. It only shows that nobody was sure which marker a given call would see. Two sentinels for one meaning is the real problem. Every new remember site is another chance to pick the wrong one.

I could keep the wrapper and make every caller compare against ComposerEmpty.EMPTY consistently. But then the editor keeps a private vocabulary on top of the composer's own. Anything that reads rememberedValue directly, as the base class allows, would still see ComposeComposer.EMPTY. Going the other way is simpler. Callers use rememberedValue and compare against ComposeComposer.EMPTY, the value the composer really stores. Then rememberedValueOrMarker has no reason to exist, and I delete it from EditorComposer. I also trim its class comment, which currently says the editor uses ComposerEmpty.EMPTY for an empty slot.

In ExerciseEditorContent the edit is mechanical but must be complete. Every read of a remembered callback goes through rememberedValue. The shared empty local becomes ComposeComposer.EMPTY. Its type changes from EmptyMarker to Object, since I shouldn't assume ComposeComposer.EMPTY has the EmptyMarker type. The comment near the title field that names the sentinel needs updating too. If I miss even one read, that site keeps getting ComposerEmpty.EMPTY from nowhere. Actually, the method will no longer exist, so the compiler will catch any straggler, and that helps. The conditions themselves stay as they are: a changed key or an empty slot rebuilds. That covers the per-part keys, where removing a part shifts later indices, and the run callback keyed on both onRunChange and onRun.

Beyond this file, rememberScrollState drops its double check and compares only against ComposeComposer.EMPTY. Other remember sites in the editor probably went through rememberedValueOrMarker too, and they need the same treatment. After that, ComposerEmpty may have no users left. Whether it can be deleted still needs a look across the project. The edge case I care about is a slot holding a real value that happens to equal neither marker. That is fine, since only identity with ComposeComposer.EMPTY triggers a rebuild, exactly as the wrapper-mapped check did before.

A test should pin down caching behaviour, not the marker itself. On first composition each callback is built and stored. On recomposition with unchanged keys, the same callback instance comes back. Changing a key, such as title or durationSeconds, or removing a part so the index shifts, yields a new instance. A similar check on rememberScrollState should confirm it creates the ScrollState once and then returns the remembered one.